The book-download and borrow code calls `.toString()` on values that are already strings. This happens on every `getString` result read from the server's JSON, and on the result of the borrow request's `get()`. The redundant calls clutter the long `insertbook` argument lists, trigger IDE and lint "redundant call" warnings, and make a reader wonder whether a conversion is really happening. The same kind of noise, such as needless casts and conversions, appears in neighbouring fragments too. I want these paths cleaned up so the code reads plainly and the warnings go away. What gets fetched, encoded and stored must stay exactly the same.

When a book list comes back, this class walks `Initial.jArray`. For each entry it reads `BOOK_URL`, `BOOK_IMAGE_SEQUENCE`, `BOOK_IMAGE_NAME` and `BOOK_PDF_NAME` through `Initial.jsonObject.getString(...)` and appends `.toString()` to each one. It then passes another seven `getString(...).toString()` values into `Initial.databaseAdapter.insertbook`. The borrow path does the same thing. It writes `asyncBorrow.execute(request).get().toString()` into a `String result`, and later passes the `link` and `expire_date` fields, each followed by `.toString()`, into `insertbook`.

`JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object, so every one of those calls does nothing. The `get()` result is assigned to a `String`, so the task's result type is probably already `String` and the call adds nothing there either. The calls perform no conversion. Today they only produce warnings and make lines long enough to hide which argument is which. In particular they obscure the deliberate choice, noted in the existing comment, to pass the unencoded `BOOK_PDF_NAME` as the last argument while the encoded name goes into `newPDFUrl`.

Dropping the calls leaves behaviour unchanged, so I will not wrap the values in helpers or add null-coalescing. `getString` either returns a string or throws `JSONException`, which the surrounding code already handles, so there is no null case here to guard. The one spot worth a second thought is `get()`. If the background task ever returned null, the old code would fail right away on `.toString()`. The new code would instead pass null into `new JSONObject(result)`, which probably fails too, only at a slightly different point. I will check how `AsyncBorrow` builds its result to confirm it never yields null, but I am not changing that handling in this pass. The `URLEncoder.encode` calls and their `UnsupportedEncodingException` catch stay as they are, and the `+"/"` and `?sequence=1` concatenations keep the same order of operations.

The sibling fragments need the same cleanup for consistency. `ItemActivity` repeats the `BOOK_URL`/`BOOK_IMAGE_SEQUENCE` pattern. `SubCommunityActivity` and `CollectionActivity` call `.toString()` on `getStringUsername()` when setting the title. Those fragments also cast `findViewById` results to `LinearLayout`, `TextView`, `ProgressBar` and similar types, and since the generic `findViewById` infers the target type, those casts can go as well. The same is true of the `(JSONObject)` cast on `getJSONObject(i)`. I will look through the rest of the project for the same pattern rather than assume these are the only spots.

Since nothing is meant to change at runtime, a test should pin down that a sample `insert_id` payload still produces the same `insertbook` arguments as before. That covers the encoded image and PDF URLs with `?sequence=1`, the `"true"` flag, the expiry, and the raw PDF name in the last slot. A second test should check that a borrow response with `found` set to `"true"` stores `link` and `expire_date` unchanged. A clean compile with the redundancy warnings gone is the other check.